PaymentRecordsParam, the query input for invoices waiting to be issued, can only be built through its builder. It has no public no-argument constructor, so frameworks that bind or deserialize request bodies cannot create it. The class needs to work both as a deserialized request and through the builder.

PaymentRecordsParam carries @Data, @Builder, @Accessors(chain = true) and @EqualsAndHashCode(callSuper = true), and it extends AbstractOrderQueryParam. With @Builder and no other constructor annotation, Lombok generates only a package-private all-args constructor for the builder. There is no public no-arg constructor. JSON deserialization and request binding usually need one to create the object and then call setters, so building this param from incoming data probably fails.

Adding only @NoArgsConstructor would break @Builder, which needs an all-args constructor that is no longer implicit once another constructor exists. So I add @NoArgsConstructor and @AllArgsConstructor together, which keeps existing builder calls compiling. Fields with builder defaults (@Builder.Default), if there are any, still need a check, since they can behave differently under a no-arg constructor. A test should deserialize JSON into PaymentRecordsParam and assert the fields are populated, and check that the builder still works.